The class holding one bar of a graph month, its colour and value as text, has a garbled name, Graphu421olumnItem. It reads like a typo and is hard to type or search for. Every place that builds monthly graph data has to repeat it, including GraphSingleItem and the presenter that builds metrics graphs. Please give the class a clean, readable name and update every use of it, so the code is easier to read and maintain. Graph behaviour must stay exactly as it is: the per-month bars, their colours and values, and the placeholder graph.

In CreateMetricsPresenter, the graph code builds, for each year and each of the 12 months, a list of Graphu421olumnItem objects. Each item is made from a series' "color" and that month's "delta", with "0.0" used when the month is null. Each list is wrapped in a GraphSingleItem with the month titles. The placeholder branch does the same with one translucent white bar of random value per month. The type name is clearly meant to read "GraphColumnItem", but it carries a stray fragment, "u421", where the "C" belongs. The placeholder's local variable, graphuColumn, has picked up the same stray "u".

The fix I'm making is a plain rename of the class to GraphColumnItem, keeping its package, its public color and value fields, and its two-argument constructor. I considered adding a new class and keeping the old one as a deprecated alias. That would leave two names for one concept and gains nothing inside a single app module. A straight rename is cleaner. I'm also renaming graphuColumn to graphColumn so the local matches the type.

Besides the class file itself, GraphSingleItem has to change. Its columnItems field and its constructor parameter are typed as ArrayList of the old class. The presenter needs its import and its four uses updated. GraphAdapter, or any other code that reads columnItems, probably refers to the element type too, so I'll search the whole project for "Graphu421olumnItem" and check that no reference to it remains. If the name appears in any ProGuard or keep rules, those need the same update.

Behaviour should not change at all, so the compiler is the main check: a clean build with no leftover references. A small unit test of the JSON-to-items parsing is worth adding. It should pin down that each month gets one GraphColumnItem per series, in series order, with that series' colour. It should also check that a null month yields the value "0.0", and that the placeholder produces 12 items, each with a single "#4DFFFFFF" bar.